The Application class has clutter that obscures what startup does. A constant gets its value through a separate static block. The messaging setup reads a shared FirebaseMessaging field into a local variable that is never used, and the file imports that field's type. Startup should read plainly with identical behaviour.

Right now DEFAULT_VALUE is declared blank and then set to 0 in a static initializer. Making it a direct initializer gives the same value. It also turns it into a compile-time constant, so any code that reads it probably inlines 0, and that is still 0. In onCreate, the try block loads FirebaseMessaging.k into a local c_2 sharedState that nothing reads afterwards. Removing that local makes the V0.c_2 import unnecessary. One thing to check: the read of FirebaseMessaging.k might force FirebaseMessaging to initialize early. But getInstance is called on that class a few lines later, inside the synchronized block, so initialization still happens before the class is used.

I am keeping the early return when f_2 reports no app. I am also keeping the synchronized block around getInstance. The chained calls after it stay untouched. A test should confirm that onCreate still gets the messaging instance when an app is present, returns early when none is present, and that DEFAULT_VALUE reads 0. The messaging service is being cleaned up in the same way, swapping raw casts for typed map access, but that work is separate from this file.